The field classes use several names for the same job of recording a field's saved text: setBaseline, setBaseValue, setOriginalValue, setOriginalText, and setSavedValue for the empty case. Callers cannot tell these apart. There should be one clearly named way to set saved text, so modified-state tracking behaves the same everywhere.

In ThresholdLabelUpdater, when the threshold flow or the flow-to-peak ratio has no value, the field is cleared by calling setSavedValue with an empty string. The branches that do have a value also call setSavedValue, with the value's toString. I leave those as they are. The empty case is really "set saved text to nothing," so I switch it to setSavedText. InitLabelUpdater has the same two empty branches and gets the same change. Across the other updaters, setBaseline, setBaseValue, setOriginalValue and setOriginalText all become setSavedText too.

ValueField gains a markUnmodified that saves the current text and then rechecks modification. AdjustmentSlider and SliderResetTask call setSavedText and then markUnmodified. Each field class that used an old name probably needs setSavedText defined, and any leftover callers should be searched for. A test should check that after the threshold is cleared, the field is empty and does not report itself as modified.